Code elsewhere in the module, such as tests or helpers, cannot reach the collaborators and state that `StoreSettingsPresenter` holds. It cannot read or set the attached view or the cached profile settings, and cannot get at the settings store or logger. These should be reachable inside the module and stay hidden outside it.

Right now `translator`, `store`, `view` and `profileSource` are private. Only the presenter's own methods can see or change them. `view` and `profileSource` are vars, so anything that wants to check what unregistering leaves behind, or seed a profile, has no way in. The class is already `internal`, so making these members `internal` widens access to the module only, not to outside callers. That is lighter than adding accessor methods or moving the collaborators into the constructor. The other presenters get the same treatment for their logger, store and view fields.

I keep `context` private because nothing needs it yet. Making `view` writable from module code means the unregister contract matters more: after unregistering, `view` must be null so no late callback reaches a dead screen. A test should pin that down. It should also show that `profileSource` holds the settings the presenter was last given. `store` still comes from `AccountSettingsManager.getInstance()`.